When a newer dictionary is available for a language pack, the user is never told. The method that is supposed to notify them only writes a log line, so the update goes unnoticed unless someone reads logcat. The user should see a low-key system notification that names the language pack with the update, and it should clear once tapped.

Right now sendNotification fetches the NotificationManager, returns early if it is null, and then only logs "Dictionary update available: %s" at info level. Its doc comment says the device has no download service, which is probably why it never went further. So the user is never told. I want to post a real notification while keeping the null-manager early return. On current Android a notification posted without a channel is dropped, so I have to create a channel first. Calling createNotificationChannel on every send is acceptable, because re-creating an existing channel does nothing. I'll make it IMPORTANCE_LOW, since a dictionary update isn't urgent and shouldn't make a sound. I'm reusing the same formatted text as the content title and using a stock system download icon, so I don't need a new resource.

For identity, I'll notify with displayName as the tag and one fixed id. That gives each language pack its own notification, and a repeat for the same pack replaces the earlier one instead of stacking. setAutoCancel clears it on tap. There is no content intent, so tapping only dismisses it. Callers should probably be checked, because posting may now need notification permission on newer releases and Notification.Builder(context, channel) needs API 26. A test should confirm that one notification is posted per distinct display name, that the same name replaces its notification, and that a null manager posts nothing.